The guild roster tracking reacts to ordinary player chat. When someone types a line that contains phrases like "Bob joined the guild!", "left the guild!", "was kicked from the guild" or "Guild > Bob joined.", the roster is changed as if the real system notice had arrived. The roster should only change on genuine guild notices, including the multi-line framed ones. A second problem is that asking for a guild list sync while one is already running gives the earlier caller a result that can be left hanging. Every caller waiting on an in-progress sync should be told when it finishes.

The member patterns MEMBER_JOINED, MEMBER_LEFT and MEMBER_KICKED, and the GUILD_ONLINE pattern, are unanchored. They match anywhere in a message, so a chat line quoting "X joined the guild!" after a sender prefix still matches, and the captured name is taken as a roster change. The fix is to anchor each one at the start. Real join, leave and kick notices can arrive as one framed multi-line message, where the notice sits on an inner line. So the three member patterns need MULTILINE, so that "^" matches at each line start rather than only at the start of the whole message. GUILD_ONLINE is a single-line notice that starts with "Guild > ", so a plain "^" is enough there. A player's chat line begins with their own prefix, so the quoted phrase is no longer at a line start. The optional bracketed rank group stays as it is, so "[MVP+] Bob joined the guild!" still yields Bob. I'll add a short comment explaining the anchoring. The same hardening is being applied to the party chat patterns elsewhere.

For the sync, the current code replaces syncCompletion with a fresh CompletableDeferred on every start. A caller still awaiting the previous instance keeps a Deferred that nothing completes any more, so its await can hang. Always completing the old one first would report completion before the newer sync has actually produced a list. Instead I'll only replace it when the current one is already completed. Overlapping callers then share one Deferred, which completes when the running sync finishes. PartyListener gets the same treatment.

Tests should cover these cases. A framed notice whose second line is "Bob joined the guild!" matches and captures Bob. A chat line that contains the same phrase mid-line does not match. "Guild > Bob left." matches only at the message start. Two sync requests made before completion return the same Deferred, and a request made after completion returns a fresh one.